Several test classes each copy the same steps to sign in the seeded demo user and start the app at the splash screen. The copies have already started to drift. I want one shared way to reach the signed-in home screen so that any change to the sign-in flow has to be made in only one place.

In WebPageTest, home() sets the privacy flag in SharedPrefsManager and stores a token from app.server.signIn("+86", …). It builds a UserBean with id 10001 and puts it in UserCache. Then it launches SplashActivity, waits up to 1500 ms for it to finish, and takes the next activity. The same block is written out in StartTest, ClassRoomStepTest, CourseRun, LibraryRun and HomeTabsTest. The order has already drifted: ClassRoomStepTest sets the token before the privacy flag. AppRun already owns launch, run and next, so I'll put a signedIn(phone, id) method there. I'm not adding another static helper like LibraryRun's because AppRun is what every test already holds.

WebPageTest then calls app.signedIn("13800000001", 10001L). It keeps its extra app.run(1500, null) settle and drops the imports for UserBean, SplashActivity and UserCache. SharedPrefsManager is still imported, so I should check whether the rest of the file still uses it. LibraryRun also caches the token, so it should read it back from preferences after sign-in. HomeTabsTest's find helper can move to AppRun as well. The existing tests reaching home, and a home-screen cast still succeeding, are enough to pin the behaviour down.